The ad views report display failures to the host app through onShowFailed with bare integer codes: 0, 2, 5, 7, 8 and 9, each written inline wherever a failure is raised. The spot (interstitial) view does this, and so do the splash and banner views and their download helpers. Nothing ties a number to its meaning except the Chinese message beside it or a nearby comment. That makes the codes easy to mistype and hard to keep consistent across ad types. We want every failure report to draw on one shared, named set of error codes. The numeric values integrators already receive must not change.

In SpotView, every failure path calls spotListener.onShowFailed with a hard-coded int. Video playback failure in onAdPlayFailed sends 9. Image load failure in onImgShowFailed sends 2. The video type and the default branch of the type switch both send 5 for an unsupported ad. A failed write of the video cache sends 8. A failed download sends 7 when NetworkUtil.checkNetwork reports a connection and 0 when it does not. SplashView, BannerView, VideoDownloadCallback and CacheWriteCallback repeat the same numbers for the same situations. BannerView also uses 2 as its fallback status when the server data is null. The trouble is duplication of meaning: each call site has to remember that 7 means "cache request failed" and 5 means "not supported".

I want one place that names these codes, and every view should refer to it. I'm using the core ErrorCode class for this, with ERROR_VIDEO_PLAY, RESOURCE_NOT_READY, ERROR_NON_SUPPORT_AD, ERROR_VIDEO_CACHE_WRITE, ERROR_VIDEO_CACHE_REQUEST and ERROR_NON_NETWORK. I still need to check that ErrorCode exists with these names, or create it. Each constant must hold exactly the number it replaces; otherwise integrators who switch on the raw ints will break. An alternative is a private constant per view. That would keep the numbers scattered and let them drift again, so a single shared class is better. An enum would change the int parameter of onShowFailed and RequestListenerUtil.setRequestListenerError, which is an API break I don't want. So the codes stay plain ints.

The Chinese message strings stay as they are; only the code argument changes. The reuse of RESOURCE_NOT_READY for the banner's null-data status means that constant does double duty for "image failed" and "resource not loaded". That matches today's value 2, but the name should fit both cases. The comments beside the network branch still describe the codes as 7 and 0. They remain true as long as the values match. Since other files change too, I should also check for any remaining literal codes elsewhere, such as other listeners or RequestListenerUtil callers.

A test should drive each failure path in SpotView and confirm the listener receives the same integer as before. That covers play failure, image failure, unsupported type in both switch branches, cache write failure, and download failure with and without a network. A simple check that each ErrorCode constant equals its historical number would also catch accidental renumbering.